Each time the main screen starts its startup work, including the retry after network recovery, a fresh single-thread executor is created and then left alone without being shut down. Its worker thread stays alive after the task is done, so these executors build up over repeated launches and retries. Each executor should release its thread once its task has finished.

In MainActivity, startup work runs through Executors.newSingleThreadExecutor().execute(new MainStartupTask(...)) in two places: the normal launch path, with argument 0, and the no-network dialog's retry path, with argument 3, behind a progress dialog. The executor is never kept in a variable, so nothing ever calls shutdown on it. The thread it creates is non-daemon and probably stays parked waiting for more work, and each launch or retry adds another one. I'll keep each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() only stops the executor from taking new work. The task already submitted still runs to the end, and then the thread exits. That keeps the current fire-and-forget behaviour and needs no field or lifecycle hook.

A shared executor kept on the activity would need cleanup tied to the activity's lifecycle, so per-call shutdown is the smaller change. I'm not using shutdownNow(), because it could interrupt MainStartupTask. The same pattern sits in QuotePreviewActivity and SplashScreenActivity, where the variable is typed Executor and needs a cast to ExecutorService, so those get the same fix. A test should check that the startup task still finishes and that the executor reports terminated afterwards.